On the documents screen, the per-type filter chips can go out of step whenever some document types have no documents: a chip can show one type's label and count while tapping it filters by another. Each chip should match its own type and filter by it.

Right now the screen builds the list of types by filtering DocumentType.entries down to the types that have at least one document in state.documents. It passes that shorter list to FamilyListItemContent variant 6 and draws one item per entry. The reason, as the old comment puts it, is that an empty type's item draws nothing but still takes the row's spacing. The trouble is probably that the per-index dispatch for this variant, DispatchLambda tag 21, lists every type in entry order. So a filtered list shifts the indices, and label, count and filter callback can all land on the wrong type.

I'd rather pass the full DocumentType.entries so the positions line up with how that dispatch enumerates them, than try to make the dispatch follow a filtered list. A type with no documents still draws nothing. The cost is that its empty slot probably still takes row spacing, which I accept for now. I'll update the comment to say this. A test should cover a document set missing some types, and check that each visible chip shows its own label and count and that tapping it calls filterByType with that same type.